Toast calls across the app pass a bare integer literal, 0 or 1, as the duration. The intent of each call is hard to see at a glance. The calls should use the named Toast duration constants so readers can tell short from long, with no change to how long any toast shows.

In PraiseResultListener, both toasts pass a literal 0 as the duration. One shows the server message str on failure, and the other shows "赞 +1" on success. Each call sits between Looper.prepare() and Looper.loop() after the handler gets message 1001. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the other listeners and click handlers, and in ServerDao and SlowNetworkToast. HuabangRequestListener passes 1, which is LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the constants equal the old literals, behaviour should be identical. I'm deliberately not touching the Looper.prepare/loop pattern or the handler messages, so this stays purely a readability change. Other Toast call sites beyond the ones I've found probably need the same sweep. There is no runtime behaviour to assert, so at most a build check that the constants resolve.